When a text label is selected on the stage, its edit row offers only editing the text, plus the shared copy and delete actions. A user cannot recolour the label or bend it along an arc from that row. Labels should get a bend button and a colour button that each open a panel above the row, and a second tap should close it. Picking a colour should change the label's fill. Dragging the bend slider should change the label's curve and the displayed radius value. Alongside the feature there should be an end-to-end test that drives both panels through the real UI.

Today `SceneElementEditControls` picks buttons by element type. A `StageLabel` gets a single `ToolButton` that calls `onTextModifyClicked`, and nothing lets the user reach the label's fill colour or its `curveFactor`. I plan to replace that lone button with a label-specific button group covering edit, bend, and optionally brush and mask (the last two gated by `bottomPanelConfig`). Bend, brush and mask route through `additionalSettingsTypeState`, so each of those opens its panel above the row. I also want opacity for every element, colour for labels and stickers, and clip for stickers and collages, placed before delete. Caller-provided buttons keep coming last.

For the test, I'm adding T3 to `EditorFromStartTest`. It opens the editor, adds a "Hello" label, and captures the set of clickable ids before opening the colour panel. That lets it isolate the new swatches without relying on their labels. By the panel's layout, index 4 of the new clickables should be the third palette colour, after "no colour" and the picker, though that mapping needs checking against the panel. The test then asserts that `label.fillColor.color` equals `GradientColor.colors[2].color`.

The bend slider is harder. It sits above its "Radius: 0" text, so I locate that node and dispatch raw `MotionEvent`s just above it (down, two moves left, up), idling between them. I use raw events because I want a genuine drag rather than a semantics action. I expect the drag to saturate `curveFactor` at 1f and the readout to show "Radius: 50". Whether a leftward drag maps to a positive factor needs confirming when I run it. The test relies on the label instance staying the same object after edits, which I should confirm.